On the blind box open results screen, the prize grid's spacing grows each time the view is set up again, for example when returning to the fragment. Gaps between prize cards should stay at the intended 10dp no matter how often the screen is rebuilt.

Right now the setup code adds a SpacingGridItemDecoration to mViewBind.recyclerView on every pass. The RecyclerView probably survives some re-initializations, such as the fragment's view being rebound while the binding is kept. In that case the decorations stack, and each one adds its own offsets, so spacing widens with every visit. A new FJOpenBoodItemAdapter and GridLayoutManager replace the old ones, so only the decoration builds up.

The simplest fix is to add the decoration only when itemDecorationCount is 0. I could remove existing decorations first instead, but a guard is enough here because this is the only decoration the list uses, as far as I can tell. If another decoration is ever added elsewhere, the guard would skip ours, so that still needs a look. A test should run the setup twice and assert that the RecyclerView has exactly one item decoration.